The consent-management binding classes refer to layout and view ids through R$layout and R$id. These should be the normal nested R.layout and R.id classes of the module's package. Without that, the bindings do not line up with the rest of the module's resource references. Every binding and the mapper should reference resources the standard way.

FragmentConsentChoiceBinding imports de.tormetix.android.moduleConsentManagement.R$layout and passes R$layout.fragment_consent_choice to inflateInternal. It inflates with no parent and attachToRoot false. The cause is that the ids live in separate top-level classes with unclear dollar-sign names, such as an abstract R$id. They should be in a single final R with nested id, layout, drawable, string and style classes. I am turning R$id into that R. The other binding files can then switch to R and R.layout or R.id. Keeping R$layout alongside it as an alias would leave two sources for the same values, so I would rather not.

The inflate call itself stays the same: the same layout, a null parent and false for attachToRoot. Only the reference changes. The sibling bindings, the Impl classes' sViewsWithIds tables and DataBinderMapperImpl's lookups all need the same switch. Any other leftover use of R$layout probably needs a search too.

A test should pin down two things. First, inflating fragment_consent_choice still yields a FragmentConsentChoiceBinding. Second, the mapper's layout id lookup matches R.layout.fragment_consent_choice.